The route list adapter wraps its single rounded-corner transformation in an explicit BitmapTransformation array before handing it to the Glide request. That is noise. It should pass the transformation directly so the image-loading code stays readable, in line with the other cleanups across the activities.

In the row-binding code, the adapter builds a Glide request for strRootUrl plus the image path, after turning backslashes in the path into forward slashes. Before setting the placeholder and error drawables, it calls transform with a one-element BitmapTransformation array holding a GlideRoundTransform with radius 8. That array is the only reason BitmapTransformation is named in this file. Probably transform takes varargs, so the array adds nothing, and a single argument is the natural form.

I'll pass new GlideRoundTransform(context, 8) directly and drop the now-unused import. I still need to check that the Glide version in use accepts a single transformation. GlideRoundTransform should extend BitmapTransformation, which should keep the call resolving to the same overload. Behaviour should not change. Placeholder, error image and the rounded radius all stay as they are. A quick check that list icons still load with rounded corners, and fall back to tip_no_data_pic on failure, is enough.